In the settings screen, the three listeners for the speed, ringtone and brightness sliders are inner classes named SeekBarChange, SeekBarChange1 and SeekBarChange2. The numbered names say nothing about which slider each one handles, so anyone reading or changing the slider logic has to look up the wiring first. Please rename these listener classes so each name says which slider it serves. Slider behaviour must stay exactly as it is. This is a readability cleanup only.

ActivitySetting defines three inner classes that implement SeekBar.OnSeekBarChangeListener. SeekBarChange is attached to seekBarSpeedSettings and keeps one raw progress per transport mode (progress_Bicycle, progress_Bus, progress_Bike, progress_Car). SeekBarChange1 is attached to seekBarRingtoneSettings and only updates a label when the drag ends. SeekBarChange2 is attached to seekBarBrightnessSettings and computes a floored value while dragging, then applies it when the drag ends. The Javadoc above each class already says which slider it belongs to, but the class names themselves carry no meaning. A reader at the registration site sees new SeekBarChange1() and has to scroll to the class to know what it does.

I'll rename them to SpeedSeekBarChange, RingtoneSeekBarChange and BrightnessSeekBarChange. The prefix names the slider, and the SeekBarChange suffix stays so the three still read as a family. I considered anonymous listeners at the call sites, but SpeedSeekBarChange carries per-mode state in fields, and inlining that into the setup code would make the setup harder to read, not easier. Merging the three into one parameterised class doesn't fit either, because their behaviours differ: per-mode offsets for speed, label-only for ringtone, and applying a system value for brightness. A plain rename keeps the fields, method bodies and Javadoc untouched.

The classes are package-private inner classes. Beyond the three setOnSeekBarChangeListener calls in this file, I still need to search the project for any other reference to the old names, such as a test or another class in the same package. Nothing in behaviour changes, so no new test is needed. Building the project plus a quick manual check that each slider still updates its own label and value is enough.